The project's sources are inconsistent. Some exception classes carry Russian header comments that say little about when they are thrown. Parts of the test code use fully qualified class names inline where an import would read better. The wanted outcome is a tidy-up pass: English comments that say what each unchecked failure covers, and test code that reads cleanly. This makes the code easier to read and review for anyone who does not read Russian.

In ServiceJobsTest two spots spell out class names in full. The indicator test collects with java.util.stream.Collectors.toList(), and responsesInStream passes org.springframework.data.domain.Range.unbounded() to redis.opsForStream().range. The rest of the file imports what it uses, so these stand out as noise. I'll import java.util.stream.Collectors and org.springframework.data.domain.Range and use the short names. Behaviour stays identical. The assertion still compares the list of indicator maps, and the stream query still reads the devices data stream unbounded and counts the records whose value contains the requestId.

I'm choosing imports over leaving the qualified names because nothing else in the file seems to use Range or Collectors. I still need to check that no other imported or nested type is called Range, so the short name doesn't clash. The same pass rewrites the header comments of the device, PRO and service exception classes in English. Each now says what the failure covers, for example a configuration identical to the one in use. There is no new test to write. The existing ServiceJobsTest cases still need to compile and pass unchanged, which confirms the cleanup is purely cosmetic.